The sign-up test helper hands back the register screen as soon as the OTP view shows up, even though the OTP request may still be in flight. Callers that go on to enter the code can then race that request and flake. The helper should return only after the OTP request has been answered.

Today `signUp` opens sign-up from the log-in screen, fills the form, ticks the terms-of-use box, taps Register and waits only for `otp_view` to exist. The OTP view probably appears before the send-OTP call to the stub server has come back. A test that types the code right away can then run before the OTP is issued on the server, and it fails depending on timing. The `pb_otpVerification` progress bar is the screen's own sign that the request is pending.

After waiting for the OTP screen, I will also wait until that progress bar is no longer VISIBLE. That needs the `android.view.View` import, and the doc comment should say the helper returns once the OTP has been sent. I compare against VISIBLE rather than GONE, so INVISIBLE also counts as finished. This is better than a fixed idle or sleep, because it follows the app's real state. Callers should probably be checked for any waits they added themselves to cover this race.